Once OffLinePackageManager is initialized, it can never be set up again. Later init calls are ignored even after onDestroy, and background work started after onDestroy, such as MD5 validation followed by install and resource update, is cancelled immediately. After a destroy, a fresh init should work normally, so the offline-package feature keeps working across activity or app lifecycles.

Today init returns early when isInit is set, yet nothing in the shown code ever sets isInit to true, and the comment says as much. On the cleanup side, onDestroy calls lifecycleComposite.dispose(). A disposed CompositeDisposable disposes anything added to it afterwards right away, so the validation disposable added after MD5 checking would be killed as soon as it is added. Together these make the manager single-use, which is not the intended lifecycle. Whether anything else reads isInit still needs a look.

I'll set isInit = true at the start of init, right after the guard, so that repeated calls are skipped. In onDestroy I'll reset it to false and call clear() instead of dispose(). clear() cancels the current work but leaves the composite usable. Creating a new composite would also work, but the shared object-level field makes clear() the simpler fix. The comments need updating to match. A test should cover init, then destroy, then init again: the second config and callback must take effect, and a validation started after the re-init must not be cancelled.